The series list screen, like other screens, subscribes through a home-grown observer whose behaviour is chosen by a bare integer kind flag, which makes the code hard to read. It should use the standard RxJava observers, with the same callbacks, main-thread delivery and disposal as now.

When the category is "-1", the fragment subscribes to observeSeriesList(); otherwise it subscribes to observeSeriesFavourites(). It subscribes on the io scheduler and wraps the observer in an ObserveOnObserver on the main thread. The observer is a ConsumerObserver built with a SeriesDataConsumer of kind 12, the flag 1, and a SeriesDataConsumer of kind 1. Elsewhere the same class is built with flag 0 and an error/complete pair for a Completable, with the error consumer passed first. One class changes meaning with an unnamed int, so a reader cannot tell what each argument is for.

I plan to use RxJava's LambdaObserver for the Observable case: kind 12 as onNext, kind 1 as onError, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. The Completable in the live fragment gets CallbackCompletableObserver. The live fragment, the view models and the episodes fragment need the same swap. LambdaObserver is still a Disposable, so adding it to viewModel.disposables stays valid. Once nothing else uses ConsumerObserver, probably the class can go, but that still needs a look. A test should check three things: emissions reach kind 12 on the main thread, errors reach kind 1, and disposing the holder ends the subscription.